CustomViewNftInfoData is Serializable, but Java-serializing an instance fails with NotSerializableException whenever its content or facade field is non-null. These objects need to round-trip through Java serialization reliably, for example when passed between components. This should work whatever content or facade they carry.

The outer CustomViewNftInfoData class implements Serializable, but its nested static classes Content and Facade do not. As soon as either field is populated, ObjectOutputStream hits a non-serializable object and throws. The class comments even describe this failure. Content has no fields, and Facade holds plain values such as the int titleStyle mapped from "title_style". So marking both nested classes Serializable is enough, and no custom writeObject logic is needed. Making the fields transient would also stop the exception, but it would silently drop the facade data on a round trip, which defeats the purpose.

The other Facade fields still need a look to confirm they are serializable too. Any further nested types would need the same treatment. The Javadoc on both classes should then say they are serializable. A test should serialize and deserialize an outer object with non-null content and facade, and check that no exception is thrown and titleStyle survives.